The Texts helper exposes only plain text display and string trimming. Screens that build settings-style content have no way to get a label-and-value row, a section header or a list of selectable choices through it. Texts should offer these three so callers can compose settings content in one place.

Today Texts wraps string helpers such as trimStart and a show method that renders styled text, and nothing more. The settings building blocks live elsewhere: Rows.infoRow draws a label and its value, SettingsRowsKt.sectionHeader draws a section title, and SettingsRowsKt.choiceGroup draws one selectable control per LabeledValue. A screen that already goes through Texts has to reach into those classes itself. I will add three thin static forwarders, row, header and items, that pass their arguments and the composer/changed pair straight through. I will not copy the group keys or the rendering code, so each widget keeps a single implementation and its own replace group. SettingsWidgets already forwards to sectionHeader and choiceGroup in the same way, and I follow that pattern.

The items forwarder takes a raw List and Function1 because choiceGroup does. That means the LabeledValue cast still happens inside choiceGroup. Texts may need List imported, which is worth checking. Tests should confirm that row records the label and then the value, that header records its text, and that items marks only the control equal to the selected value and that a click hands that value to onSelect.